The relationships screen no longer compiles against the current shared code. The base activity's view-binding hook, the relationships view model's refresh call, and the expand-slots dialog factory have different names and parameters now, so the activity's calls and override no longer match. The screen should build again and keep its current loading behaviour.

Right now the activity overrides createViewBinding from BaseActivity. It calls viewModel.refresh with a useCache argument, true on the first load in initObservers and false when it comes back to the foreground. It also opens RelationshipExpandSlotsDialog.newInstance with currentSlots. The other activities built on BaseActivity (requests, search user, task center, invitation bind) are moving from createViewBinding to createBinding, so the hook has been renamed in the base class. I rename this override to match and keep it returning the inflated ActivityMyRelationshipsBinding as before.

The refresh parameter is probably called showLoading now. It looks like the right fit is showLoading = true for the first load, which may be served from cache, and showLoading = false for the silent re-pull on resume. I still need to confirm this against the view model. The comment in initObservers still says useCache, so its wording needs a look. The dialog argument becomes currentTotalSlots and still gets pageState.totalSlots, while maxExtraSlots and availableExtraSlots stay as they are. The real check is that the module compiles. Beyond that, a test should confirm that the first entry shows loading and that a return to the foreground refreshes without it.